When a game finishes, the Try Again button appears below the game content, but the screen often does not scroll far enough to bring it into view. Players then have to scroll down themselves to find it. When it appears, the button should end up fully visible.

In TryAgainButton, the button is composed while game.game.isFinished is true and gameAttempts is below 50. Inside that branch, a LaunchedEffect keyed on isVisible calls scroll.animateScrollTo(scroll.maxValue). Within the branch isVisible is always true, so the effect runs once when the button enters composition. At that moment the button has not been laid out, so scroll.maxValue does not yet include its height. The scroll then stops short of the button, and nothing runs it again.

I'll key the effect on scroll.maxValue. When layout places the button, the range grows, the effect restarts, and it scrolls to the new bottom. If the range grows again during an animation, the running coroutine is cancelled and the scroll restarts toward the larger value. One side effect is that any later change in maxValue while the button is shown also scrolls to the bottom. That seems acceptable, but I'll check it. A test should finish a game and assert that the Try Again button lies fully inside the visible viewport.